Several screens, a login fragment and a seller page view model among them, import the Geetest SDK classes directly through aliases. We want captcha use routed through one shared in-project point. That way the SDK can be swapped, wrapped or upgraded without touching every caller.

Right now this fragment imports GT3ConfigBean, GT3ErrorBean, GT3Listener and GT3GeetestUtils from com.geetest.sdk and renames them to GeetestConfig, GeetestError, GeetestListener and GeetestUtils. Each caller has to repeat that aliasing, and each one stays tied to the vendor package. The same block of four aliased imports also sits in a view model. Because the code already uses the Geetest* names, I can add a captcha package that exposes exactly those names. Then each file only changes its imports, and the bodies stay as they are. The OneLogin imports are a separate SDK, so I leave them alone.

Elsewhere I need to create the captcha declarations. Typealiases are probably the least risky choice, since they keep constructors, methods and listener overrides identical. I also need to find the other files that still use the aliased vendor imports. A compile check should confirm that every use of GeetestConfig, GeetestError, GeetestListener and GeetestUtils still resolves, and that the listener callbacks still override correctly.